Across the app, session-expired and "not authorized" error toasts are shown by passing the bare number 1 as the duration to CustomToast.showToast. A reader can't tell what that 1 means or whether it gives the length the error is meant to stay up for. StudentMenuActivity and the other menu and guard screens should state the intended duration explicitly and consistently, so these error messages are clearly meant to stay visible long enough to read before the screen closes.

In StudentMenuActivity, the guard in setup shows R.string.invalidsession when userid or apikey is missing or the apikey is empty, then calls finishAffinity and goes to login. The access check shows R.string.notauthorized when the class's simple name is not in activityAccessList, and it shows the same message in the catch block before finish. All three calls pass the literal 1 as the duration. That number says nothing to a reader. I believe Toast.LENGTH_LONG is 1, so the value probably doesn't change. What changes is that the intent becomes readable, and a future edit is less likely to swap in some other number by mistake. I'm using the platform's Toast.LENGTH_LONG and not a new project constant in GlobalConstants, because CustomToast probably hands the value straight to Android. I still need to check how CustomToast uses that argument.

The file needs an import of android.widget.Toast. The same swap has to be made in every other activity that repeats this pattern: AppUpgradeActivity, AttendanceMenuActivity, AboutActivity, FeeReceiptActivity, FeesMenuActivity, TimetableMenuActivity, MarksMenuActivity and others. Otherwise the codebase stays inconsistent. Each file also needs to import Toast. Where the import is missing, the build fails, so a compile of the whole project is the first check. A test should confirm that an invalid session and an unauthorized access still show the right string in the error style at Gravity.CENTER, using the long duration, before the activity finishes.